The networking and string helpers go by several names for the same job: request ids come from both newGuid and newRequestId, and uploads use a mix of posting and form-part calls. The locate-log upload should use the same consolidated helper names as the rest of the networking code while behaving exactly as it does now.

Today the locate-log upload joins the cloud base URL with "log-gather-service/v2/log-loc" through StringUtils.buildUrl and takes its request id from StringUtils.newRequestId. It attaches the file as a form part named "file", with logDate as the file name, through OkHttpMgr.addFormFile, and sends it synchronously with postMultipart. NetPostMgr.parseResult then reads the reply under the same request id. Elsewhere the code now uses StringUtils.generateGuid for ids and OkHttpMgr.addFilePart for file parts, so this file is probably one of the last callers of the older names. I switch it to joinUrl, generateGuid, addFilePart and postMultipartSync. I could keep the old names as aliases, but that leaves the naming split in place, so I update the call sites instead.

The behaviour must not change. The call must stay synchronous, because the result is parsed on the next line. The part name, the file name and the URL path must stay the same. The request id that appears in the debug logs must be the one passed to parseResult. I still need to search the project for remaining callers of buildUrl, newRequestId, addFormFile and postMultipart. A test should upload a log file and check the target URL, the "file" part and its file name, and that a successful reply is parsed as success.